The translation test builds its failing-gateway server by parsing the office.api system property itself, which duplicates the same parsing in the shared test base class. I want the port worked out once and shared, so the tests can't drift apart if the default or the property handling changes.

Right now TranslateTest starts an HttpServer on the loopback address. That server answers every request with 502, so the translation call fails. The test gets its port by running URI.create on System.getProperty("office.api", "http://127.0.0.1:8765/") and calling getPort. AppTest.resetApp does the same parse before it passes the port to OfficeServer.start. The two copies have to agree, because the 502 gateway only matters if it listens where the app sends its requests. If someone edits one copy and not the other, that test quietly stops covering the failure path.

My plan is to add a protected static final PORT field to AppTest and use it in both places. Then TranslateTest no longer needs its java.net.URI import. I'm keeping the loopback address and the 502 handler as they are. No new test is needed. The existing "翻译失败" checks should still pass, and that shows the gateway is bound to the same port the app uses.